The pre-live detail screen's binding has two string variables whose names do not match what they carry. The one called "start time" actually holds the room cover URL, which is blurred into the page background. The one called "introduction" actually holds the room's QR code string. The real start time and introduction are written straight into their text views, so anyone reading the screen code is misled about which value goes where. I want these two variables, with their setters and getters, to be named for what they hold. The screen must look and behave exactly as it does now.

Right now `setVariable` sends id 7 to `setStartTime`, id 36 to `setDetail` and id 47 to `setIntroduction`. `setStartTime` stores `mStartTime`, sets dirty bit 0x1 and calls `notifyPropertyChanged(7)`. In `executeBindings`, `mStartTime` is copied into a local, and whenever bits 0x9 are dirty (0x1 or the 0x8 "all" bit) it is passed to `ImageBindingAdapters.bindIvPathBlur` for `ivLiveBg`. So the so-called start time is really an image path. The activity confirms this: it calls `setStartTime(roomCover)` and `setIntroduction(qrCode)`, and it fills `tvStartTime` and `tvIntroduction` directly with `getStartTimeStr()` and `getRoomIntroduce()`. The names are simply wrong, and the comments in `setVariable`, `setStartTime` and the 0x9 block repeat the wrong meaning.

I'll rename rather than reroute. Each value already ends up in the right place, so only the vocabulary needs to change. The abstract base gets `mCoverUrl`/`mQrCode` with `setCoverUrl`/`getCoverUrl` and `setQrCode`/`getQrCode`. The subclass overrides and the `executeBindings` local get the same names, and the comments are corrected. The numeric ids 7 and 47, the dirty bits and the adapter calls stay exactly as they are, so the behaviour cannot drift. Whatever names the generated id constants use for 7 and 47 probably needs a look too, along with any layout expressions that refer to these variables by name.

`setQrCode` keeps the same body that `setIntroduction` has today. It assigns the field and nothing else: no dirty bit, no notify. The QR image is driven from the detail's `Ccode` through `bindIvBase64` under mask 0xa, not from this field. Whether anything should read `mQrCode` still needs a look, but that is outside a rename. The activity's two calls must switch to the new setters in the same change. Any other callers of the old setters or getters probably exist and have to be updated as well.

A test should pin down these points:
- `setVariable(7, url)` returns true and `getCoverUrl()` then yields that url.
- After binding, `bindIvPathBlur` receives that url for `ivLiveBg`.
- `setVariable(47, s)` returns true and `getQrCode()` returns `s`.
- Id 36 still sets the detail.
- An unknown id returns false.